A collaboration area created through the Java API is persisted without any administrator, so nobody is recognised as able to administer it afterwards. The area should come out of creation with an administrator already set, namely the user who created it, so it is usable and manageable right away without extra manual steps.

The creation method gets an ICollaborationArea from the workflow manager's newCollaborationArea, passing the name, the base workflow from the WorkflowImpl, and the source container. It then calls toDB(0) and returns the area. Nothing sets admin performers along the way, so the area reaches the database with no administrator. The obvious owner is the caller, and the current AustinContext already exposes that user's id through getSecurityContext().getUserId().

Just before toDB, I'll build a list holding a single WorkflowPerformer for that user id, typed WorkflowPerformerTypeEnum.USER_ENUM, and pass it to setAdminPerformers with the same type. I'm choosing a user over a role because "the creator" is the most specific, least surprising default, and callers can still change admins later. A raw ArrayList is enough here and probably matches the setter's signature, though I should confirm that. I also need to check that the security context always returns a user id in this code path, for example in batch or script contexts. A test should create an area and assert that its admin performers contain exactly the creating user as a USER performer once the area is reloaded from the database.